The login code is cluttered with throwaway locals that only copy a field or a value before passing it on. In the login success callback these include copies of the activity, user name and password, a host variable holding `AppState.context`, and a JSON body named `jsonObject2`. The login screen and the impersonation listener have the same kind of aliases. This makes the verification step after login harder to read and leaves an import that is no longer needed. The goal is simpler, clearer code with exactly the same requests and behaviour.

Today `LoginResponseCallback.onSuccess` casts the response to a `JSONObject`. When `activity.loginReady` is set, it parses a `LoginSession` and writes preferences. It then copies `this.activity`, `this.userName` and `this.password` into locals, builds a `LoginResponseHandler` and a `LoginErrorListener` from those copies, and stores `AppState.context` in an `ApiHost` local. Finally it fills a second JSON object with UserID and DealerID and posts it to "/Video1st/Users/Verification". None of the copies does anything, since the fields are final and the values go straight into constructors. The only reason the `ApiHost` import exists is that one local.

I'll pass the fields directly and call `new ApiRequest(AppState.context)` inline. I'll rename the parameter from `o` to `response` and `jsonObject2` to `requestData` so the two JSON objects are easy to tell apart. I could keep a typed `ApiHost` local to document what `ApiRequest` takes, but the constructor call already does that, and a variable used once is just noise. Once no `ApiHost` is declared, I'll drop the import.

The same cleanup belongs in `LoginActivity`: use `password` directly instead of `pass`, put the "DealerID" literal in place of its local, and remove the unused host variable. In `ImpersonateClickListener` I'll remove the two unused `ApiHost host` locals. None of this should change behaviour. A test should still confirm that a successful login sends a POST to the verification path with a body holding exactly UserID and DealerID from the session, with the same handler and error listener wired up.